The start runner cannot yet drive or report three things that apps do. First, a "type:" step only fills classic TextViews, so a Compose text field is never typed into, and the step just prints that no field shows. Second, when an app checks for text-to-speech voice data, the runner treats that intent as another app's screen and the app never gets an answer. Third, nothing the app says aloud reaches the printed screen description. The runner should type into Compose fields, answer the voice-data check as passed, and print each newly spoken text with the next screen.

Today the "type:" handling looks up a view by key. If it is a TextView it sets the text. Otherwise it prints "type: no text field … shows". Compose screens hold no TextViews, so typing always fails on them. Clicking already has a way out for this: clickOther lets a subclass handle text that no view carries. I want the same shape for typing, a protected typeOther(key, text) that returns false by default. The fallback message then prints only when the subclass also finds nothing. The Compose test subclass overrides it to find a node by test tag and do a text replacement. Its try/catch covers AssertionError and IllegalStateException, which is enough to turn a missing node into a false result.

Intents are dispatched in a loop over started activities. An intent with a component is launched. Any other intent is printed as "started outside the app". An app that uses TextToSpeech often first starts TextToSpeech.Engine.ACTION_CHECK_TTS_DATA for a result. Under Robolectric nothing replies, so the app waits for onActivityResult forever or misbehaves. I'll add a branch before the generic outside-app case. When the action matches, it delivers CHECK_VOICE_DATA_PASS with an empty Intent to the top activity through shadowOf(top()).receiveResult. Faking a real engine would be heavier. Simply passing is what a device with voice data installed does. The check must come after the component branch, because an intent that names a component is a launch.

For spoken output, ShadowTextToSpeech keeps the last TextToSpeech instance, and its shadow lists every text spoken. The screen description should show only what was said since the last print. So I'll keep a spokenShown counter, append each entry past it as "spoken: …", and then store the list size. There are two edge cases. There may be no instance at all, which gives an empty list. If a new TextToSpeech replaces the old one, the new list can be shorter than the counter. I clamp the start with Math.min so subList never throws, although lines the new instance spoke before reaching the old count would be skipped. That is an acceptable limit for a runner. Only the last instance is tracked, so speech from an earlier instance that has since been replaced is probably lost. I'll accept that for now.

Outside this file, the Compose subclass gains typeOther. It also gets a "@N" form in clickOther for untexted controls like top-bar icons. That sits beside this work but does not touch this file's logic.

Tests should pin down four things. Typing into a tagged Compose field changes its value with no "no text field" line. An app that asks for TTS data gets the pass result and carries on. Each spoken sentence appears exactly once, on the first screen printed after it. A screen with no new speech prints no "spoken:" lines.